The ad loader service no longer lines up with the classes it talks to. It calls slot, ad-item, cache and SDK-manager methods by names those classes do not offer, so the module does not build. The slot class in turn still registers with and closes through an older manager rather than this service. I want the service to talk to the slot, ad-item, cache and ad-manager classes through the methods they actually provide, with the same event routing as now. That way loading, showing, clicking, failing and closing reach the right slot again, and the project compiles.

Right now AdLoaderService routes every ad lifecycle event to the AdSlot2 instances held in its renders list. It matches a slot with adItem.matchesSlot(render.getSlotKey()) and then calls handlers such as onAdClosed, onAdClicked, onAdShow, onLoadFail, onOpenFail and onOpenSuccess. For the ready and load-end paths it compares an SDK code with render.getSdkCode() and calls onAdReady or onLoadEnd. It also leans on AdSdkManager for parsing, opening, closing and message ads, and on AdItem accessors like getSlotName, getLogTag and setOpenSlot. None of these fit the current class surfaces. AdSlot2 exposes getRawSlotId, getLoadResult, close, notifyShow, notifyInteraction, notifyLoadFailed, notifyError, onHandleLoaded and onCachedHandle. AdSlot2 is also moving over to register, unregister and close through AdLoaderService.getInstance() instead of AdManager2, so the two classes have to agree on both sides.

So this is a rename-level realignment, not a redesign. I keep every routing rule as it is. Close, click, load-fail, show, open-fail and open-success still match on the slot id and stop at the first hit. Ready still matches on an id equality, now adItems.getId() == render.getLoadResult(), and stops at the first hit. Load-end still notifies every slot whose load result equals sdkCode, with no break. I could have added adapter methods with the old names to AdSlot2, but that would leave two vocabularies for the same events. Pointing the service at the names the slot already uses keeps one.

For the SDK-facing calls I switch to AdManager: parseAd, parseAdList, showAd with createAdListener, closeAdObject for message ads, getContainer, getCurrentActivity and onAdViewClick. I also bring in the AdSdkManager import. I still need to check whether anything else in the file uses it, because otherwise it is dead. closeAD(AdSlot2) now checks for a null slot and a null raw id, then delegates to the existing closeAD(String) overload instead of reaching into a manager directly. That keeps a single close path. On the AdItem side, getPlacement replaces getSlotName, which also guards openFail's early return. getLogName replaces getLogTag in the reopen-after-click logging, and setSlotName replaces setOpenSlot when an ad is opened.

The cache manager calls shift too. The delayed load-end task now calls cancelLoad(adKey). openSuccess now calls notifyAdShown, the same call onShow makes, and both notify the slot through notifyShow. If an SDK reports both open success and show for one ad, the cache and the slot probably receive two shown notifications. I need to look at whether notifyAdShown and notifyShow tolerate repeats, rather than assume they do.

Edge cases stay the same as today. matchesSlot receives a raw id that may be null for a slot that was never given one, so matchesSlot's null handling is worth checking. The load-end loop runs inside synchronized(renders), but the other loops do not, which is unchanged. The reopen-after-click builder still starts from the item's placement, which may be empty.

Outside this file, AdSlot2 has to call AdLoaderService for addRender, removeRender, closeAD and loadAD, and AdNative.getAdParams when it builds its ad code. Any other callers of the old method names will need the same sweep. A test should pin down a few things. A ready item reaches only the first slot whose load result equals the item id. Load-end reaches every matching slot. Click, show, fail and close each reach exactly one slot matched by raw id. closeAD with a null slot or a null raw id does nothing. openFail returns early when the placement is empty.